In Tracker, the singleton is held in a static field named activeStartTime and the Timer in a field named context, which hides what they are for. Rename both so they read as a singleton instance and a timer, keeping behaviour exactly as it is.

Tracker keeps its lazily created singleton in a static field called activeStartTime and its scheduling Timer in a public field called context. Neither name fits: one isn't a time and the other isn't a context. That slows down anyone reading start(), stop() and getInstance(). This is a pure rename to instance and timer. The null checks, the creation in the constructor and in start(), and cancel-then-null in stop() all stay the same. The logging call and the encoded byte-array argument inside the TimerTask stay untouched.

Both fields are public, so other classes may reference Tracker.activeStartTime or tracker.context directly. I still need to search the project for those and update them, or compilation breaks. A test should confirm that getInstance returns the same object each time and that stop followed by start schedules on a fresh timer.